The process retrieve info activity still imports the layout-manager factory, the status-bar helper and the colour helper from package locations that the rest of the app no longer uses. Point it at the shared ones the other activities now use so it builds consistently.

Right now ProcessRetrieveInfoActivity imports LayoutManagerFactory from recycler, StatusBarUtil from statusbar and ColorResHelper from util. In setupViews it tints the status bar with StatusBarUtil.setColor, passing ColorResHelper.getColor(R.color.themeColor) and 0. The sibling activities, such as ReconciliationActivity, ProductEditActivity and FactoryEditActivity, are being moved onto layout.LayoutManagerFactory, com.jaeger.library.StatusBarUtil and app.util.ResourceUtils. This file is the odd one out, and it needs the same treatment to stay in step.

The fix is mostly imports. The one real call change is in setupViews, where ColorResHelper.getColor becomes ResourceUtils.getColor. The setColor signature is the same shape, an activity plus a colour plus a zero, so that call stays as it is. I still need to check that LayoutManagerFactory's method names match at the initProductList call sites, and that nothing else in the file uses ColorResHelper. The useful check is that the file compiles and the status bar still gets themeColor.